In the database helper class, the methods that save-or-update a chat group record and a chat contact record name their lookup results "groupInfo1" and "info1". These names read like numbered copies of the method parameters and say nothing about what the variable holds. That makes the existence check hard to follow and easy to confuse with the incoming object. Rename these locals so it is obvious they hold the record already stored for the current user. Behaviour must stay exactly the same.

In saveUpdateGroupInfo and saveUpdateChatContact, the code queries for the first stored row that matches the current user's my_user_id. For groups it also matches group_id, and for contacts it matches user_id_b. If nothing comes back, it saves the incoming object. Otherwise it updates the stored row using the same where clause. The results go into groupInfo1 and info1. Those names sit right next to the parameters groupInfo and info and look like variants of them. In fact they hold the existing database row, and only the null check uses them. That mismatch is the whole problem here. The logic is fine.

I'm renaming them to savedGroupInfo and savedInfo, which say that the value is what the database already holds. I considered a broader cleanup, such as pulling out the repeated WhereBuilder expression or the repeated Long.parseLong(MyAPP.getUserInfo().getUser_id()) call. Those would touch the query construction, and I want this change to be a pure rename with nothing to review beyond naming. The variables are method-local and never escape, so nothing outside these two methods depends on them. Other helpers in the class with the same numbered-suffix pattern probably deserve the same treatment, and I'll check for them.

Because nothing behavioural changes, a test only needs to confirm that each method still inserts when no matching row exists and updates when one does. For groups the keys are user and group_id, and for contacts they are user and user_id_b. Running the save twice with the same keys should leave a single row holding the latest values.